PrefsStore opens its preferences file with a bare 0 as the mode argument in each of its read and write paths. A reader has to know that 0 means private mode, and the same file is opened three times this way. The calls should state the private mode by name, and stored values and behaviour must stay exactly as they are.

Today every PrefsStore method that touches storage fetches the application context and calls getSharedPreferences("sdk_shareP_Name", 0). One method reads a string with "" as the default. Another removes "once_per_game" through an editor. The third puts a key and value and calls apply. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the access mode the same and only makes the intent readable. The same cleanup is probably being applied across the SDK, where raw SDK levels, window flags and layout sizes are also being replaced with their named Android constants. Context is already referenced in this class, so nothing new needs importing.

I am keeping the file name literal and each method's structure as they are. Pulling the name into a shared constant or helper would be a separate refactor, and this pass is about readable constants with no behavioural change. There is no new logic to test. A sanity check should confirm that a value written with the put method is still returned by the read method, and that the null-context early returns still hold.